The SetScope error listener, like several sibling listeners, casts values whose declared types already match what the receiving call accepts, for example a String to Serializable. These casts and the imports that exist only for them are noise. The code should read cleanly and behave exactly as it does now.

In SetScopeErrorListener the fallback branch, taken when there is no error message, posts the loginFial string as message 102 through sendSerializableMessage. It wraps the result of getResources().getString in an explicit Serializable cast. String already implements Serializable, so the cast does nothing at compile time or at run time. The java.io.Serializable import exists only for that cast. I drop both. The call, its key KEY_ERROR_MSG and the message code stay the same, so behaviour does not change.

The same cleanup applies elsewhere. FallbackErrorListener has the same string cast. ProfileResponseListener and PlayersResponseListener cast the result of fromJson2. SetScopePlayersResponseListener casts the result of fromJsonType. LiveingLocationCallback applies a raw ArrayList cast to getLocs(). Removing those casts compiles only if fromJson2 and fromJsonType return the requested type generically and getLocs() is declared as ArrayList. That still needs a look. No new test is needed, because a clean compile confirms the types line up.